Three homework API calls in HomeworkApi emit a parsed response but never complete on the success path. Only the fallback branch completes. Subscribers waiting for completion, or operators that need a finished stream, hang or never clean up. Each of these calls should emit its result once and then finish.

In HomeworkApi, each of these observables is built with a create-style emitter. The success branch parses a response, one from fakeJson via GsonUtils.fromJson into GetHomeworkSaiXuanGoodsListResponse, and calls emitter.onNext(response) without finishing. The else branch only calls emitter.onComplete(). So a successful call emits one value and then leaves the stream open. Anything that relies on a terminal event stays pending: a doOnComplete or onComplete callback, a concat, toList, or blocking last. The subscription may also hold onto resources.

The fix is to call emitter.onComplete() right after onNext in each of the three success branches. That matches what the else branch already does. Rewriting the calls as Single or Observable.just would change the public return types and their callers, so I'm not doing that. Parsing still happens before onNext, so a parse exception is not affected. A test should subscribe to each call's success path and assert exactly one value followed by completion, with no error.